The subscriptions fragment no longer builds against the current shapes of its base tab fragment, the news-line remove dialog and the data loading manager. It should compile again while keeping the remove flow exactly as it is: delete locally and on the server, dismiss the dialog, then reload the list.

Right now `SubscriptFragment` overrides `filterBundle` as a Kotlin property that returns null. `BaseTabFragment` now declares the filter bundle as a `getFilterBundle()` function, so that override no longer matches and must become a function override that still returns null. The remove handler uses `setOnRemoveClickListener { }`. That depends on SAM conversion of a setter, which the dialog apparently no longer offers. It probably exposes `onRemoveClickListener` as a settable property of type `View.OnClickListener`, so I assign a `View.OnClickListener { }` there. I also need to make sure `View` is imported. `LoadDataManager` is now reached through its `INSTANCE` singleton, so the server call goes through `LoadDataManager.INSTANCE.deleteUserNewsLine`.

I prefer the SAM-constructor lambda to an `object : View.OnClickListener`. Inside a lambda, `this` still refers to the fragment. The fragment is the Rx observer passed to `deleteUserNewsLine` and also the loader callbacks passed to `initOrRestartLoader`. An anonymous object would rebind `this` and break both calls. The order must also stay the same, with the local delete before the restart, so the reloaded list no longer shows the removed line. A test should check that tapping remove deletes the entry by id and calls the server with `artid`. It should also check that the dialog is dismissed and `NEWS_LINES_LOADER` is restarted.